The DispatchTriFunction class does not compile. In all three of its constructors, the superclass constructor call super(3) comes after the field assignments instead of first. Java rejects this, so the build fails and the dispatch and input-decoration paths that use this class cannot be built or run. The class needs to compile, and each constructor must keep the field values it sets today.

DispatchTriFunction extends SuspendLambda2 and has three constructors. Each sets kind to 0, 1 or 2, fills target, label, payload, option, handler and secondHandler from its arguments, and only then calls super(3). Java requires an explicit super(...) call to be the first statement in a constructor, and the compiler rejects these. The fix is to make super(3) the first statement in each of the three constructors and leave the assignments as they are. The arity argument stays 3 everywhere.

I won't restructure the class, for example by splitting the three kind variants into separate subclasses or changing the odd field reuse where payload and label swap meaning in the second constructor. That swap is documented in the comment and is probably relied on by whatever reads the fields by kind. One thing to check is whether the SuspendLambda2 constructor calls any overridable method that reads these fields before they are assigned. If it does, ordering matters at runtime, not just at compile time. A test should build each variant and confirm that kind and the stored fields match the arguments passed in.